The shuttle bus order fragment no longer builds against the recycler adapter library and the helpers the rest of the app uses. It implements a click-listener interface with unclear names, and calls adapter methods, a navigation field and a WeChat mini program constant that do not match what the project provides. The sibling intercity and chartered fragments are being moved over at the same time. I want this fragment to compile against the real adapter API and the shared navigation helper. Tapping a banner must still open the in-app page or the mini program, and the station pickers must still navigate.

Today the fragment implements f_2.c_2 and overrides a(f_2, View, int). Inside that method it reads the tapped banner with adapter.f(position). When the pullTemplate list in the response is non-empty, it refreshes the banner with bannerAdapter.a(list). These names are unclear, and they do not line up with BaseQuickAdapter, which the other listeners in this module are also moving to. There, the listener type is BaseQuickAdapter.OnItemClickListener, the callback is onItemClick, an item is read with getItem(position), and the whole data set is replaced with setNewData. I map each old call to that API one for one and keep every method body as it is.

The navigation calls use a field named router, which initListeners assigns as new RouterHelper(getActivity()). IntercityBusOrderFragment already calls loadingHelper for the same job, so the helper field is probably meant to have one name across these fragments. I rename every use to loadingHelper, including the assignment in initListeners. I still need to check where that field is declared. If it lives in BaseMvpFragment or another shared place, the declaration has to carry the new name too, or this fragment stops compiling. The intercity fragment is also switching from navigate to navigateWithBundle. Here I keep navigateWithBundleGreen, with the same paths, tags and bundle keys, because nothing suggests the shuttle screens need a different call.

The mini program launch sets miniprogramType from WXLaunchMiniProgram.Req. The field the WeChat SDK exposes is spelled MINIPTOGRAM_TYPE_RELEASE, with the misspelling. Referencing MINIPROGRAM_TYPE_RELEASE probably fails to resolve, so I use the SDK's spelling and leave the release type as the one requested. The appID still comes from R.string.str_main_appid, and req.path is still the link.

I could have kept the old interface and added an adapter shim, or left the old names in place through wrapper methods. The sibling classes, such as IntercityOrderItemClick, IntercityShiftLinesItemClick, CityLineItemClickListener and CharterTimePackageSelectListener, all move straight to BaseQuickAdapter.OnItemClickListener. Doing the same here keeps one listener type across the module and avoids a translation layer nobody else needs.

The behaviour has to stay exactly as it is. The tapped item is still cast to HomeLinkDto. When programId is missing, the link decides what happens. A non-empty link navigates to /comm/ServeryActivity with register set to "linkDto" and link set to the URL, and then returns. Only when a programId is present is the mini program launched. After the start and end stations are chosen, the fragment still sends srcStation and destStation to /bus/SelectStandShiftsActivity and clears both text views and endStation. The two station pickers still send type, station and regionCode to /bus/SelectStandActivity. The banner is replaced only when pullTemplate is non-null and has at least one entry, so an empty or missing list leaves the current items. EventBus registration in initListeners stays paired with the unregister in onDestroyView.

A test should pin down three things. First, onItemClick with a HomeLinkDto that has no programId and a non-empty link navigates to the Servery route with that bundle. Second, a null or empty pullTemplate does not call setNewData, and a non-empty one does. Third, the launch request uses the release mini program type. Beyond that, the key check is that the fragment compiles against the adapter library alongside its siblings.